The login screen's code is hard to read because its names mislead. The user-agreement checkbox is held in a field named as if it were a gender option. Two values read from the QQ profile are named gender and unionid, although one is the nickname and the other the avatar URL. Request parameter objects carry unclear abbreviations, one event handler name has a stray letter, and there is an unused local. I want the names to say what they hold, with login behaviour unchanged: the same requests, fields and agreement checks. The other activities that build requests the same way should match.

LoginActivity keeps its agreement checkbox, bound to R.id.rb_xieyi, in a field called rb_Male_bg. The name looks copied from a gender radio button. The field gates the SMS login, WeChat login and QQ login. Each one checks isChecked() and otherwise shows "请勾选用户协议". Anyone reading those checks would reasonably assume a gender toggle decides whether login may go ahead. So I'll rename the field to rb_xieyi to match its view id. I'll also rename the listener's boolean parameter from b to isChecked. When it is true and MyApplication.isInit is false, the listener calls MyApplication.init().

The QQ getUserInfo callback has the worst names. It reads "nickname" into a variable called gender and "figureurl_1" into one called unionid. It then passes both to SanFangDl. SanFangDl's own parameters are nikeName and avatar, and it sends them as nick_name and header_pic. The values are right but the names describe other data. I'll rename them nickname and avatar. I'll also rename the callback's Object parameter from o to userInfo, since it is the profile JSON. The argument order to SanFangDl stays the same, so openid, type "3", nick_name and header_pic all get the same values.

The HttpParams locals are named paramsSfk in three places and paramsonWX in SanFangDl. Neither name explains itself. I'll call them all httpParams. That causes no clash, because each sits in its own method or anonymous-class scope. The verification-code request, the login_open check, registerLogin and tripartiteLogin keep their keys and URLs exactly: phone, code, phone_codes "86", status "0", nick_name, header_pic, openid, type, identityToken "". The registerLogin success path declares ArtificerToken but never uses it. The token is written to the "Technician" preferences by calling getArtificer_token() again, so I'll drop the local.

thisFinishj is an EventBus subscriber for LoginFinishEvent. I'll rename it thisFinish and its parameter to event. EventBus finds subscribers through the @Subscribe annotation and the parameter type, not the method name, so delivery should not change. I still need to search for any direct call to thisFinishj before renaming it. I also need to check for anything that refers to rb_Male_bg by name, such as a subclass or a reflective lookup. It is private, so that is unlikely.

I could leave the names alone and add comments instead, but comments next to a variable called gender holding a nickname would still mislead. Renaming keeps the code honest and costs nothing at runtime. The same vague names appear in other activities: paramsSfk in RegisterActivity, p1 in GongGaoActivity and FuWuQyMapActivity, and t in ProjectServiceTimeActivity. I'll rename those to httpParams too, so the codebase reads consistently. Where a JsonObject callback parameter is named j, I'll rename it result. A few single-use temporaries, like the Calendar a and dateok, I'll inline. Every one of these edits stays inside local scope.

Since this is meant to be behaviour-neutral, a test should check that the parameter maps sent to each endpoint are identical before and after. Phone and code go to login_open and registerLogin; phone, phone_codes and status go to code. For tripartiteLogin, nick_name must still receive the QQ nickname and header_pic the figureurl_1 value. The tests should also cover that each login button still refuses with the agreement toast while the checkbox is unchecked. Finally, posting a LoginFinishEvent must still finish the activity after the subscriber rename.